When unzipping the downloaded resources fails, or an I/O error occurs during decompression, the error dialog's title is wrong. The version should appear in the title, but the lookup never finds a proper title text. Users should see the real localized title with the resource version filled in.

In DecompressRESState, both failure dialogs (the unzip failure and the I/O failure) set their title with I18n.c("progress_dialog_title_decompress_res,resNewestVersion"). The closing quote is in the wrong place, so the variable name has ended up inside the key string. The lookup asks for a key that almost certainly does not exist, and resNewestVersion is never passed. The fix is to close the string after the key and pass resNewestVersion as a second argument to I18n.c. This assumes I18n.c accepts format arguments the way the progress dialog probably already uses it, which I still need to confirm.

Both dialogs have the same mistake, so I fix both in the same way. I leave the message, positive-button text and cancelable setting alone. A test should force a failed unzip and check that the shown dialog's title is the localized decompress title with the version filled in, not the raw key text.